The result-image code on the time-machine result screen is hard to follow because the layout's fields are misnamed. The field holding the result button is called a listener. The three decoded result bitmaps (60-year-old, 100-year-old, gender switch) sit in fields named after network views and buttons. The object carrying the switch type is named as an animation view, and the activity used to host the rate dialog is named as an image view. Rename these so each name says what the field holds, and keep the on-screen behaviour exactly as it is.

When an image path is non-empty, this task enables the layout's operation control and makes it visible. It decodes the image at the dp_300 size, switching on the holder's key: "AGE_60_YEAR_OLD", "AGE_100_YEAR_OLD" or "GENDER_SWITCH". It stores each bitmap in a per-key field and passes it to setResultBitmap. It then builds a RateDialog with type "face" only when switchType equals "OLD_SWITCH", and "gender" otherwise, null included. The behaviour is fine. The trouble is that the fields it touches are named netLayout, netSettingButton, netRetryButton, operationListener, correctAnimView and statusImageView. None of those names matches what the field holds, so every reader has to work out from usage that netRetryButton is a bitmap or that statusImageView is the activity.

I rename rather than restructure. That means resultButton, result60Bitmap, result100Bitmap, genderSwitchBitmap, delegate and activity. Other options would be a key-to-bitmap map or a single shared bitmap field, but either would change what the layout retains per key and could affect code that reads those fields elsewhere. A rename keeps the semantics identical. The declarations on the layout class, probably TimeMachineResultLayout, have to change in step. So does every other reader or writer of these fields, which I still need to search for. The ethnicity click listeners get the same treatment in this pass: nationAdapter, selectItem and hasSelectedItem replace the older adapter and helper names. The trailing lifecycle-package call has an unclear name, and I leave it untouched.

The edge cases stay as they are. An empty path still returns early. An unknown key still leaves the button enabled and visible and can still reach the rate dialog. A null switchType still yields "gender". A test should check that each key stores its decoded bitmap in the matching field and displays it. It should also check the button state after a non-empty path and the dialog type for "OLD_SWITCH", another value and null.